The chat report handler is hard to read and maintain. It uses opaque database and helper types with unclear names, and its field and callback names do not match the other report and database listeners. It should use the real Firebase database types and the same naming as the other listeners. Reporting must work exactly as it does today.

Today the handler's onClick builds a reference under "reports" with a.b, typed as the unclear e_2. From there it goes to the other user's id (activity.otherUserId), then "reported by", then the current user's id, and writes true. A failed write only shows the report_error snackbar on relativeLayoutChatRootView. A successful write calls ChatActivity.onUserReported. The names hide what each piece is.

I am moving this file to the same vocabulary as its siblings. I type the reference as DatabaseReference and build it through LogBuilders.reference, the way MatchedUserReportClickListener now does. The chat activity's id field is now called matchedUserId, and the success hook is removeMatchOf, which says what it does. I leave the reference-chaining calls as they are so the path order and the written value stay the same. Both renames have to land in ChatActivity too, and any other callers still need a look. A test should check that the write goes to reports / matched id / "reported by" / current id with true. It should also check that an error only shows the snackbar, and that success runs the match-removal step.